The single-entity convenience-operation helper in SDPAPIUtil always invokes the internal API with the import flag hard-coded to false. Callers cannot have the call treated as an import. Two known callers need this: the form-customizer fetch of module fields with allowed values in CustomModuleUtil, and marking a user notification as read in TechnicianSpaceUtil. Those callers should be able to ask for import handling for that one call. Every existing caller must keep today's behaviour without being edited.

Right now invokeConvenienceOperation for a single entityID resolves a URIParseResult from reqPath when one is given. It takes the convenience operation name and parameter from that result, then calls invokeAPIInternally with a literal false where the isImport argument goes. invokeAPIInternally already takes that argument, so the only thing missing is a way to pass the caller's choice through. Callers outside this helper seem to use it already.

I could add a Boolean parameter to the existing signature. That would break every caller across the project. I'll add an overload instead that takes a trailing Boolean isImport and does the real work, passing isImport through to invokeAPIInternally. The old signature becomes a one-line delegate that passes false, so anything not updated behaves exactly as it does today. The array-based overload that takes Long[] entityIDs stays as it is; nothing here needs it.

The parameter is a boxed Boolean. If someone passes null, invokeAPIInternally receives null, and I should check how it handles that, probably through an unboxing or equals check. The two callers I'm updating pass true and Boolean.TRUE, so they are fine. Because the overloads differ only by the trailing argument, Java should resolve each call unambiguously. A test should check that the original signature still reaches invokeAPIInternally with isImport false. It should also check that the new overload passes true through for both the fields GET and the _mark_as_read UPDATE, and that the reqPath-derived convenience operation values still override the ones passed in.